Text measuring and drawing disagree in several places. A lowercase letter that the font lacks is measured as half a space, even when it is drawn with the uppercase glyph, so centred or right-aligned text lands in the wrong place. Measuring a string by id ignores the requested font and always uses slot 1. Wrapped text decides which lines are visible using slot 1's line height, whatever font is in use. Drawing a placeholder box for a missing glyph leaves the graphics colour set to white, so later drawing comes out the wrong colour. Measured widths should match what is drawn, for every font.

In `measureWidth`, a character with no glyph is counted as `spaceWidth[slot] >> 1`. The drawing path looks the glyph up again before it gives up, and I expect that retry uses the uppercase form of the character. For a font that only has capitals, the width I compute is then too small compared with what is drawn. The fix is to retry `findGlyph` with `Character.toUpperCase(ch)` before falling back to half a space. When the character is already uppercase, the second lookup just repeats the first and fails the same way, which does no harm. I update the doc comment to describe this.

`stringWidthById` takes a `slot` but always passes 1, and its comment says so. That is simply wrong for any other font, so I pass `slot` through. The clip test in the wrapped-draw loop checks `y + lineHeight[1]` against the clip rectangle. For a font taller than slot 1, a line partly inside the top of the clip would be skipped. Using `lineHeight[slot]` makes the test match the font being drawn, except for lines starting with `$`, which are still drawn with slot 1. The missing-glyph branch calls `g.setColor(16777215)` to fill its box and never restores the colour. I save `g.getColor()` first and set it back after `fillRect`. That is more local than making every caller reset the colour.

Callers of `stringWidthById` that passed a slot other than 1 will now get different widths. Those callers probably want the new values, but their layouts still need a look. A test should check that a lowercase string in a capitals-only font measures the same as the sum of the uppercase glyph widths plus spacing. It should check that `stringWidthById` differs between slots whose glyphs differ. It should check that the graphics colour is unchanged after drawing a character with no glyph. It should also check that a wrapped line partly above the clip is still drawn for a tall font.